The domain type for an origin/destination pair of search results is called LocationPair2. The name is vague, and the "2" suffix suggests some other pair type it must be told apart from. Everyone reading the trip search, popular trips, listings and search presenter code has to guess what it represents. The type should be renamed to something that says it is a route shown in search results. Behaviour must not change, and every producer and consumer should use the new name.

Today RouteResponseMapper implements Mapper<LocationPair2, RouteRequest>. Its toDomain starts a LocationPair2 builder and sets origin and destination through LocationMapper only when getFrom or getTo is non-null, so a missing side stays null. mapList keeps input order, and an empty input gives an empty list. The type itself is an AutoValue class whose newBuilder seeds both sides with null. The name is the real problem: it carries no meaning. I'm renaming it to SearchRoute, because these objects are what the trip search and popular trips flows return and what SearchList holds. I'm not adding a new wrapper or keeping LocationPair2 as an alias, since two names for one value would bring back the confusion. A pure rename keeps the AutoValue-generated class aligned, with SearchRouteValue replacing LocationPair2Value.

The rename has to go through every signature at once, or the build breaks. That means this mapper's toDomain, mapOne and mapList; the tripConverter and toTrips fields in BaseTripSearcher and PopularTripsRepository; the searchTrips and getPopularTrips interfaces; ListingService and TripSearchRepository; SearchList.items; and SearchRequestPresenter's helpers. Other users probably exist, so I'll grep for any remaining reference. The null-side behaviour and list ordering must stay as they are. A mapper test should check that a request with a null From gives a SearchRoute with a null origin, that order is preserved, and that an empty list maps to an empty list.